The tour adapters and their screens carry unclear or leftover local names. Examples are a footer view called v2, an item-id parameter called i, and a throwaway variable that holds a cache path only to build a File. This makes the code harder to read and review. The wanted outcome is descriptive names and fewer pointless temporaries, with behaviour left exactly as it is now.

In AttractionListAdapter, onCreateViewHolder inflates list_item_loading into a view named v2 for the Footer case. getItemId takes an int named i and returns it as the id. The thumbnail code builds a String value from getFilesDir() plus "/" plus the image name, and only uses it to construct a File. None of this is wrong, but the names say nothing about what the values are. HorzintalImagesAdapter and AttractionCategoryToursPagerAdapter repeat the same value-then-File pattern. So I am tidying all three in the same pass, and making similar renames in SeeAllToursActivity and ToursFragment.

I am renaming v2 to footerView and i to position. I am folding the path string straight into the File constructor instead of pulling it out into a helper. A shared cache-path helper is a reasonable idea, but it would touch more than a naming cleanup should, and it could change behaviour. The cache naming stays the same: "/" still becomes "_" under the files directory. Picasso still loads from the file on a hit. getItemId still returns the position as the id. Nothing new needs a test. An existing rendering test, or a manual check that the footer and the cached thumbnails still appear, covers it.